Two tests in VoiceCallTest each open the caller's chat with the callee the way the app does. Each one builds a host activity, starts the single chat, builds ChatActivity from the started intent, idles, and then looks through the decor view. The steps are copied word for word in both tests. The aim is that this duplication goes away, so that one change to how the chat is opened covers both tests. Each test should still assert exactly what it asserts today.

Today two tests end the same way. One checks the recorded call length after the controller is destroyed, and the other checks a call that ends from the floating window. Both build a plain Activity as the host, call ChatActivity.startSingleChat with callee.getIm_id(), build ChatActivity from shadowOf(host).getNextStartedActivity(), and call ChatTest.idle(). Then each runs ChatTest.shows against chat.getWindow().getDecorView() twice. The only difference is the expected text. The first test expects call_duration followed by the length, and the second expects call_duration alone. Both assert that Has_been_cancelled is absent.

I'll move the opening into a private static helper that takes the callee User and returns the decor View. It stays static because it uses no instance state. It throws Exception to match the tests. I'm returning the View and not the activity because callers only search its text. I'm keeping the assertions in each test, not in the helper, because the expected strings differ and the checks belong with what each test states. A helper that took the expected text as a parameter would hide the intent of each test.

Some things have to stay the same. The helper must keep the same order of steps and idle before it returns, so the messages are loaded before the searches run. The `activity` field used for getString stays in the tests. Test behaviour does not change, so no new test is needed. Both tests should still pass as they did before.